The video player has several bugs. With more than one player alive, the shared dialog belongs to whichever player was created last, so its listener acts on the wrong player. Pressing play on a paused video restarts playback instead of resuming. The danmu (bullet comment) toggle resets to "on" every time instead of remembering the user's choice. Stopping playback does not properly detach the VOD player's listener.

The field `dialog` is static and every constructor reassigns it. Its listener therefore always refers to the newest `VideoPlayer`, and an older instance that shows it drives the wrong player. Making it an instance field ties each dialog to its own player. I need to check that nothing reaches it statically as `VideoPlayer.dialog`. In the play-button branch, the code calls `onVideoResume()` when `mVodPlayer.isPlaying()` is true. That is backwards: a paused player is not playing, so it falls through to `startPlayRtmp()` and restarts. The class already tracks `mVideoPause`, and the stop path resets it to false, so testing that flag is the right condition.

`mDanmu_flag` is hardcoded to true. I'll read it from `SPUtils` under "danmu_flag", defaulting to true. The toggle handler probably needs to write the same key, and that still needs a look. In the stop path, `setPlayListener(null)` clears the wrong listener: the class implements `ITXVodPlayListener`, so `setVodListener(null)` is the matching detach. Tests should cover pause then play resuming at the same position, two players each driving their own dialog, and the danmu state surviving a new player instance.